The read-message existence check in ReadMessageDao does not work when there is no message ID. A null ID cannot be bound as an argument, so the lookup for a chat room and user with no message fails. The check should also correctly find rows whose MESSAGE_ID is NULL.

Right now the lookup queries the MessageMemberTable with "CHATROOM_ID=? AND USER_ID=? AND MESSAGE_ID=?" and passes chatRoomId, userId and messageId as selection arguments. When messageId is null this breaks. Android's SQLite binding probably rejects a null bind argument outright. Even if it were accepted, "MESSAGE_ID = NULL" never matches anything in SQL. Either way, rows with an empty message ID are never detected, and callers probably end up inserting duplicates or reporting the wrong read state.

I'll branch on messageId. The null case uses "MESSAGE_ID IS NULL" with only the two remaining arguments. Everything else keeps the current selection. Replacing null with an empty string would be wrong, because the table may really hold NULL values. The cursor handling after the query stays the same: the first row found still means true. A test should insert a row with a null MESSAGE_ID and confirm the check returns true. It should confirm that a non-null ID still matches only its own row, and that the null query does not match rows that have an ID.